Clicking a file link in an HTTP request error message opens the file at the right line but one column too far to the right. The error text reports the column as 1-based, like the line, and navigation should land exactly on the reported position.

In HttpRequestErrorFileFilter, the position from the error message is split into PATH_GROUP, LINE_GROUP and COLUMN_GROUP. The line is parsed with toIntOrNull and reduced by one, because the editor works zero-based. The column is parsed the same way but is not reduced, so it is used as if it were already zero-based. The message reports both numbers 1-based, so the caret lands one character past the reported spot. I will subtract one from the column the same way as the line and update the comment to cover both.

A non-numeric column still yields null, so the existing null check still rejects the match. A reported column of 1 now becomes 0, the first character of the line. I should check whether anything downstream of this filter already subtracts one from the column to make up for this, since that would now double-correct. A test should take a message with a known line and column and assert that the resulting hyperlink points at line minus one and column minus one.